The popup classes override and call popup-library methods through single-letter names such as A(), H(), I(), r(), s() and p(), and some use fields like s and u. These are unreadable and do not match the library's documented lifecycle API. They should use the library's real method and container names, so the popups stay understandable and maintainable.

CheckBigImagePopUp overrides A() and H() and calls p() to dismiss. Its Glide chain uses l0() and G0(). None of these names say what they do. A() is where the binding gets inflated into fullPopupContainer before loadImage reads it, so it is the creation hook. H() is the empty content hook. p() is the dismiss call. l0 and G0 sit where a request listener and a submit go. I am renaming them to onCreate, addInnerContent, dismiss, listener and submit. The order stays the same: binding is still assigned before loadImage, and the click listener is still registered right after the load starts.

The same mapping has to be applied across the other popups, and the pairings must hold. BaseRedPackagePopUp clears the flag in onCreate and restores it in onDismiss, which was r(). onShow replaces s(). Bare container fields like s and u become centerPopupContainer, bottomPopupContainer or fullPopupContainer. Comments that still say p() or I() probably need updating. A compile of every popup subclass confirms the overrides resolve. Beyond that, a check that a tap dismisses the popup, and that the flag is restored on dismiss, pins down the behaviour.